The login screen's spinner gets stuck after some server replies. If the send-code request comes back successful but with an empty body, the app fails. If the username/password login gets an error status other than 403, the progress indicator never hides. Every reply should end the loading state.

In LoginVM, the send-code callback treats any 2xx as having a body. It calls isResult() on response.body() with no null check, so an empty reply such as a 204 throws a NullPointerException before progress is reset. I will add a body-null check to the success condition. That sends an empty reply down the same path as a non-2xx reply, which per the existing comment only hides progress. In the login callback, showProgress.setValue(false) is called only inside the successful branch and the 403 branch. Any other status, such as a 500, leaves the spinner running.

Instead of adding a third copy for the missing cases, I will drop both existing calls and make one call after the if/else-if chain. Every onResponse path then clears progress, including the 403 path whose error-body parsing may throw and be caught. I am not adding any user message for these cases. A test should stand up a local server that answers send-code with 204 and login with 500. It should check that showProgress turns true on each request and goes back to false after each reply.